When an HTML download fails partway, for example because of a read error on the connection or a write error on disk, the downloader leaves the network input stream and the output file stream open. Repeated failures leak file handles and connections, and the partial file can stay locked. Both streams should always be released, whether the transfer succeeds or fails.

Right now HTMLFileDownloader opens the connection's InputStream and a FileOutputStream on saveFilePath, copies through a 4096-byte buffer, and only then calls close on outputStream and inputStream. The closes sit after the loop, so any IOException thrown by read or write skips them and both streams stay open. The same thing happens if opening the FileOutputStream throws after getInputStream has already succeeded. I could put the closes in a finally block with null checks. try-with-resources is shorter, though. It closes in reverse order, output first and then input. It also keeps the original exception as the primary one and attaches any close failure as suppressed.

So I will declare both streams in one try-with-resources header and keep the copy loop unchanged inside it. The non-200 branch and its message stay as they are. I have not checked the enclosing error handling, so I still need to see whether it catches IOException and what it reports. A test should make the input stream throw partway through the copy and then assert that both streams were closed. A second test should check that a normal download still writes the complete content to the file.